On the payment detail screen, a failed pull-to-refresh leaves the refresh spinner running forever. This happens on a network error, an HTTP error, an invalid token or a generic error: the error dialog appears, but the spinner never stops. Separately, a payment that comes back with no status crashes the detail screen instead of being handled. It also trips up the month total on the payment list. I want the spinner to stop on every outcome, and a missing status to be treated as an invalid status rather than crashing.

Right now the refresh request in PaymentDetailFragment calls finishRefresh only on success. Its comment says as much: it exists to dismiss the refreshing animation after success. The four failure callbacks (onError, onInvalidToken, onHttpError, onNetworkError) each check that getActivity() is non-null and show the matching DialogUtils dialog, but none of them stops the SwipeRefreshLayout. So any failure leaves srlRefresh stuck in the refreshing state. The fix is to call PaymentDetailFragment.finishRefresh(PaymentDetailFragment.this) in each failure branch before the dialog is shown, and to update the method's comment to say it covers both success and failure. Each call goes inside the existing getActivity() != null guard, which fits how the surrounding code already treats a detached fragment.

The crash comes from switching directly on payment.getPaymentStatus(). A Java switch on a null String throws, so a payment with no status brings down the render. I could add an explicit null check ahead of the switch. Wrapping the value in String.valueOf is smaller, though: null becomes the literal "null", which matches none of the real status cases and falls through to whatever the switch already does for unknown values. That is probably where the invalid-status dialog comes from, so I still need to confirm the default branch does the right thing. PaymentRecordFragment has the same null hazard when it sums Completed and Acknowledge rows, so I'll flip those comparisons to "Completed".equals(...) style. A null-status row then just isn't counted, instead of throwing.

The tests should pin down two things. First, with the backend stopped, pulling to refresh on an open detail shows the no-network dialog and leaves srlRefresh not refreshing. Second, a payment whose status is null still appears in the list, and opening its detail shows the invalid-status message instead of crashing.